The crawler API's Retrofit setup registers its call adapter through an unclearly named import and factory call, ac.f_2 and d(). Nobody reading it can tell which adapter is in use. It should name the standard RxJava2 call adapter plainly, as the other network API objects are meant to.

Right now CrawlerAPI.retrofit() builds a fresh Retrofit on every call. All of them share the one four-second OkHttpClient. It registers a call adapter via f_2.d() from an import of ac.f_2, then adds a Gson converter built from GsonBuilder.create(). The name says nothing about what it produces. The services here are probably typed around RxJava2 return values, so the intended factory is RxJava2CallAdapterFactory.create(). I'll import it from retrofit2.adapter.rxjava2 and call it directly. The alternative is to keep the unclear wrapper, or wrap it in some local helper, but that only adds indirection. The same substitution is being made across the sibling API objects (price, routes, home, stories, orders and others), so doing it uniformly keeps them consistent.

Nothing else in this builder changes: the converter, client and base URL stay as they are. I need to confirm the rxjava2 adapter artifact is on the module's dependencies. A test should pin down that retrofit() exposes an RxJava2 call adapter. It should also check that an Rx-typed crawler service method can still be created and adapted.